The view models call the shared BaseViewModel `async` helper with many different names for the same "show a loading dialog" argument: `showDialog`, `showLoading`, `requestNow`, `isShow`, `isLoading`, `hasProgress`, `isShowLoading` and `loading`. Some also use `onFailure` or `result` where others use `onError` or `liveData`. All of them should use one consistent set of named arguments, so callers agree with the base class and compile against it.

In OrderPayPreviewVm, the `async` calls for goodsDetail, tradePreviewV2, orderCreate, cacheUrlData and couponBloat pass `showDialog = ...` as a named argument. The other view models spell the same flag in many ways, so the base class signature and its callers have drifted apart. The spelling the base class settles on is probably `isShowDialog`, since HairViewModel already uses it. I am renaming the named argument at each call site here and keeping the values as they are: `true` for goodsDetail, orderCreate, cacheUrlData and couponBloat, and the `showDialog` parameter passed through for the preview call. The `onError` lambdas stay as they are, including the one that sets `loadingChange.dismissDialog.value = false`.

I am renaming the argument rather than adding overloads or aliases in the base class, because aliases would keep the inconsistency alive. One name per concept is what the other files are converging on. Their error callbacks become `onError` and the LiveData argument becomes `liveData`. The calls that use `requestNoCheck` and the jumpAlipay `async`, whose arguments are cut off, still need a look to check whether they carry an old name. Because these are named arguments, any leftover old spelling fails at compile time. A successful build of every module is the main check. A test could confirm that `isShowDialog = true` still triggers the loading dialog and that `false` does not.